edit_metadata's addForm can only add a managed form. There is no way to ask for an ordinary-application form, which some configurations still need. Add that choice as formKind (managed or ordinary). Offer ordinary forms only in the «Архитектор Про» license profile, and give a clear error naming the current profile elsewhere.

Right now EditMetadataCore lists only objectName, name and synonym as addForm's fields. The tool checks its own parameters before it changes anything, so a formKind field probably gets refused as unknown. The schema and getDescription also say nothing about form kinds. I plan to add formKind to the addForm field set and to the schema as an enum of managed and ordinary. A closed enum tells clients exactly which values are valid. I also need to update the description and the class comment. When formKind is absent, the form should stay managed so existing calls behave as before. Ordinary forms are a paid feature, so I will gate them through the existing ProFeature licensing type rather than invent a separate check. The other reason for this is that the wording stays consistent with other Pro-only features.

The test runs in the «Аналитик» profile and calls addForm on Catalog.Склады with formKind ordinary. It should pin the start of the error text. That text must name the tool, say that ordinary-application forms need «Архитектор Про», and name the current profile. An agent reading the error then knows why the request failed.